The navigation code passes the three-pane navigator around under a project-local ThreePaneNavigator type, not the Material 3 adaptive navigator that the scaffold actually supplies. Dispatch tasks, click handlers and pane renderers should all use the library's ThreePaneScaffoldNavigator so the types agree across files.

Case 0 of DispatchTask receives its navigator as an untyped `second` argument. It casts it to ThreePaneNavigator and hands it, with the Animatable, to a PaneBlock launched on the Provider3 scope. The object really comes from the adaptive scaffold. Other files make the same switch for their fields, constructor parameters and locals: ActionDispatcher4, ComposeScreenWrapper, ContentRenderer5, NavBarContent, NavigationItemClickHandler and ViewModelComposable. If the cast here stays on the old type, it probably fails at runtime once callers pass the library navigator.

My fix is to import androidx.compose.material3.adaptive.navigation.ThreePaneScaffoldNavigator and cast to that. I am not adding an adapter. Only the declared type changes, and the scope and animatable handling stay the same. PaneBlock's constructor and whatever creates this DispatchTask still need a look to confirm they expect the new type. A test should drive case 0 with a real scaffold navigator and check that the launch reaches PaneBlock without a ClassCastException.